Tests that open the home screen each handle cleanup on their own. CatalogueJobsTest and CartFragmentTest each keep a private list of open screens and close them after every test. Other tests built on the shared backend base get no such cleanup. A screen left running still receives late answers to its requests, or keeps watching the shared cart, and that leaks into the next test's setup. Every backend test should get this protection without copying it.

Right now the cleanup lives twice. CatalogueJobsTest has a screens list, an @After closeScreens, and a private home() that builds HomeActivity through Robolectric, sets it up and records its controller. CartFragmentTest keeps the same list and closeScreens, and builds the activity inline inside openCart. Any other subclass of BackendTest that builds HomeActivity is probably on its own. The underlying hazard is the same in every case: an activity still running after its test can lay out a late response, or, once signed in, upload the next test's guest cart, while the next test is setting up.

I'll move the list, a protected home() and an @After that pauses, stops and destroys each controller into BackendTest. The base class already owns the per-test database reset, so per-test screen lifetime fits there. Then I'll delete the copies from both subclasses and their now-unused imports, and have openCart call home(). Screens built directly with Robolectric still escape cleanup, so other tests should be checked for that. A test should show that an activity opened in one test does not change a following test's cart or layout.